Drafts that arrive through web-service interoperability, with a sender reference carrying a Segnatura.xml, are never followed up with the sending register. When such a draft is protocolled, the sender's register should receive a protocollation confirmation carrying the full assigned number. When the draft is removed instead, the register should receive a cancellation notice. Each outcome should appear as a warning on the save or remove response. Without these messages the sending administration never learns what happened to its submission. The behaviour should be covered by a test that runs against a local interoperability server.

Today the docedit job test class grants a couple of rights before the class runs, in grantRights, and exercises saving and removing documents. Nothing in it talks to an external register. A draft received by web service looks like this: tipo="arrivo", bozza="si", and an external reference with CodiceAmministrazione, CodiceAOO, n_prot, data_prot, a certified address tagged with a "wsi-" prefix, and an interoperabilita element titled Segnatura.xml. The server side probably treats such a draft like any other. It probably has no step that calls the sender's register when the draft becomes a protocol or when it is deleted. That is the gap: the interoperability contract expects a confirmation of protocollation and a notification of cancellation.

On the production side, I mean to hook the docedit save path where a draft is turned into a protocol (bozzaDaProt=DOC with a num_prot pattern) and the remove path. When the document is a web-service draft, each hook sends the matching message to the endpoint configured under interoperabilitaConWebServices_URL. That only happens when interoperabilitaConWebServices is "si". The result goes back as a warning starting "La conferma di protocollazione" or "La notifica di annullamento di protocollazione". I prefer a warning over a hard error, because the local protocol is already valid and a remote failure should not roll it back. The exact wiring in the other files still needs a look. The confirmation must carry the final number, so it has to be built after num_prot is assigned, not from the pattern.

For the test I need a real endpoint. The interop.InteropServer helper starts on an ephemeral port, records each incoming message in a directory, and exposes them through messages(). So I rename the class setup to startServers. It creates a temp directory, starts the register, and passes the properties to start() with the register's URL at /services/Interoperabilita, before the existing grant. An AfterClass stops the server and deletes the directory with WebappServer.delete. Configuring this per class rather than globally keeps other job tests unaffected.

The test saves the draft and protocols it with the YEAR-QRZCAOO- pattern. It asserts the confirmation warning, then reads num_prot from the stored document. It checks that elaboraConfermaProtocollazione.xml in the first recorded message contains NumeroRegistrazione equal to the last seven characters of that number. That pins down that the sequential part, not the pattern, goes out.

Next the test saves a fresh copy of the same draft and removes it. It asserts the cancellation warning and that the register holds exactly two messages. That last count guards against duplicate sends, and against a confirmation going out on removal as well. Whether an ordinary draft without the wsi reference must stay silent is an edge case I should keep in mind. The message count helps indirectly there, since other tests run against the same register but do not use such references.